The action tests and the sample host construct NetBeans actions directly with `new`. That sidesteps how the platform hands out actions, which is one shared instance per class. Tests should drive the same shared action instance the IDE would use, so that their behaviour matches what users actually get.

Right now `REP_Calculation_Module1_Action1Test` builds a fresh `REP_Calculation_Module1_Action1` with its constructor and calls `performAction`. Actions in this platform are meant to be singletons, obtained through `SystemAction.get`. A directly constructed one is a separate object from the instance the menus and toolbars hold, so any state or lookup wiring done on the shared instance is bypassed. The new dialog tests already fetch actions through `SystemAction.get`, and mixing the two styles risks subtle divergence. So I switch this test to `SystemAction.get(REP_Calculation_Module1_Action1.class).performAction()`. The rest stays as is: the `invokeAndWait` flush and the finally block that resets the depth step.

The same substitution belongs in `REP_InputsExportActionTest` and in `SampleHost`'s reflective launcher. There the class name has to be narrowed with `asSubclass(SystemAction.class)` before the cast to `CallableSystemAction`. Other direct constructions probably exist elsewhere and still need a look. The test should still pin down that the calculation runs against the configured depth step and writes its output.